The settings view holder's constructor names its main parameter `head`, which reads as if it were the group header. The real header is a separate view, inflated from `head_item` and stored in `headerView`; the parameter is the holder's whole item view holding the list. The name should say what the view really is, so readers do not mix the two up. Behaviour must not change.

Today the `SettingsHolder` constructor takes `View head` and uses it for everything tied to the row. It passes it to `super`, reads `context` from it, finds `R.id.list_item` in it, and takes its context again when inflating the header and building the `HeadAdapter`. Nothing in that is a header. The header is `headerView`, inflated from `R.layout.head_item` with no parent and added to the `ListView` so it sits at list position 0. With `head` and `headerView` side by side, the constructor is easy to misread. I'll rename the parameter to `itemView`, which is the name `RecyclerView.ViewHolder` uses for this same view. The parameter will shadow the inherited `itemView` field, but both refer to the same object after `super(itemView)`, so that is harmless. I could instead drop the repeated `getContext()` calls and use the `context` field, but I want a pure rename here.

The same cleanup also touches `SerialSettingsHolder`, where `(byte) ((int) value)` becomes `(byte) value`. In Java, narrowing a float to byte goes through int anyway, so the value sent does not change, and the comment about 300 becoming 44 still holds. No logic changes anywhere. A test should pin down that the holder still finds `list_item`, keeps the header at position 0, and starts collapsed with a count of 0.